When a document-collection lead is marked "Collected" or "Rejected", the lead list sometimes drops the wrong lead or the app crashes. This happens when several leads are handled in quick succession and the server replies after an earlier reply has already removed a row. Each confirmed lead should disappear from the list whatever order the replies come back in. A duplicate reply for the same lead should do nothing. Reminders should still leave the list alone. Separately, the lead-status endpoint should be called over https, in line with the other lead and user endpoints.

Today the adapter's click handler reads `holder.getAdapterPosition()` at click time and passes it through `showGenericDialog` into `requestvolleyDoc_accept_del`, together with the lead's `lead_id`. When the server answers "true" for "Collected" or "Rejected", the listener calls `doc_collec_lead_dataModels.remove(position)` with that captured index. The "Reminder" path passes 0 as a placeholder and never removes anything.

The problem is the gap between the click and the reply. The request is asynchronous, so a user can confirm one lead, then another, before either reply arrives. If the earlier-clicked lead's reply lands first and removes its row, every row after it shifts down by one. The later reply then removes whatever now sits at its stale index, which is a different lead. If the list has shrunk below that index, it throws an IndexOutOfBoundsException. The existing comment on that call already warns about exactly this.

The identity that survives list changes is `lead_id`, and it is already passed into the request. So I'll resolve the row at reply time by scanning the list for the entry whose `lead_id` equals the one sent, and remove that entry. One alternative is asking the view holder for its current adapter position when the reply arrives, but by then the holder may have been recycled for another row. Another is adjusting stored positions as rows go away, which is fragile bookkeeping. A linear scan is cheap for a list of this size and depends on nothing but the data. I'll put it in a small private helper so both branches share it. The `position` parameter stays, since the click and reminder call sites already pass it. I'll also update the comments on the click handler and the method doc so they say the row is found by `lead_id`, and the one on the reminder call so it says a reminder never removes a row.

For edge cases, if a second "true" reply comes for a lead that is already gone, the scan finds nothing and returns quietly instead of removing a neighbour. If two entries shared a `lead_id`, only the first would go, which is probably fine since ids should be unique. The comparison calls `equals` on the model's `lead_id`, so a null id in the data would throw; I believe ids always come from the server, but that is worth a look. Whether the adapter is told about the removal, so that the RecyclerView redraws, happens outside these branches and still needs checking. The removal helper only changes the backing list. While in this method I'll also switch the status URL scheme to https, matching the other endpoints.

A test should confirm two leads, deliver their replies in the opposite order and check that exactly those two leads are gone and the rest keep their order. It should also send a duplicate reply for one lead and confirm nothing else is removed and nothing throws. Finally, a "Reminder" reply should leave the list unchanged.